Shared helpers such as tagOf, ImageLoader, isDarkMode, withImagePlaceholder and the hide/show view extensions are imported from several scattered short packages (tags, util, logtag, image, theme, views). Callers should import each helper from one consistent app-level location. This cuts confusion and duplicate definitions.

Today SubscriptionFlowFragment imports ImageLoader from image, isDarkMode from theme, tagOf and withImagePlaceholder from util, and hide/show from views. Elsewhere the same tagOf comes from tags, util, logtag or app.util, depending on the file. The helpers now live under app.image, app.locale, app.util2 and app.ui.extensions, so the old bare package names no longer match. Rather than keep the old packages as aliases or re-exports, I update the import lines in place. Only the imports change. The fragment body and function signatures stay as they are.

This change has to go in across every consumer at the same time, including the dialog helpers that move to app.dialog2 and sha256Hex in app.util2. Any file I miss will fail to compile. The build itself is the main test, and I should search for leftover imports of tags., util.tagOf, logtag., theme. and views. to confirm nothing references the old packages.